The margin instrument requests chain their results through helper calls with unclear names: a single-letter mapping call on the list request, and an observe-then-map-then-share sequence on the update subscriptions. These are hard to read and keep in step with the invest requests. Each request should return the same mapped data through plain, recognisable RxJava operators. Update streams should stay shared between subscribers.

Right now `getInstrumentsList` passes `request.exec()` through `q(MarginInstrumentsMapper(instrumentType))`. The two update methods call `build()`, then `observe()`, `P(mapper)` and `c0()`. What these helpers do is unclear from their names. The mappers are being rewritten as plain `io.reactivex.functions.Function` implementations, so ordinary `map` works on them directly. I'll make the list request `exec().map(...)` and the update streams `build().map(...).share()`. This assumes `build()` now hands back a stream and no longer needs `observe()`. I also assume `share()` keeps the single multicast subscription that `c0()` probably gave.

I'm choosing `map` over keeping thin wrappers so the margin and invest request objects read identically. `InvestInstrumentRequests` gets the same treatment. I'll add the `derivative` and `newRequest` imports, which other parts of this object probably use. Two behaviours to keep intact are the empty-list fallback in `MarginInstrumentsMapper` when the answer's type differs, and the type stamping in `MarginUnderlyingMapper`. Tests should check three things: a mismatched type yields an empty list, underlying assets come back keyed by asset id with the instrument type set, and two subscribers to an update stream share one upstream subscription.